Several test classes each carry their own copy of the "tap an item in the latest popup window" step. Some are a private helper, some are pasted inline, and one lives in a single test class that another test imports statically. The copies also behave differently: only one drains the main looper after the click. We want one shared, consistent way to tap a popup item in every test.

In this account test, popupClick takes the latest PopupWindow from the application shadow, finds the view by id and calls performClick. It does not idle the main looper afterwards. MyTest already has a popup(int) helper that does the same lookup and click, idles the main looper, and returns the view. Another test reaches that helper through a static import of MyTest. OrdersTest, NewOrderTest and DraftsTest each spell out the chain inline. I want a single public static popup(int) on AppTestBase, with the looper idle included, so every subclass inherits it.

Here I delete popupClick and the PopupWindow import, and call popup(...) for both the 相机 (camera) and 相册 (gallery) taps. The extra idle should not hurt, because the next line reads the next started activity for result, and that is recorded by performClick itself. Still, I need to check that idling doesn't run posted work that consumes or alters the started intent. I also have to remove MyTest's copy and the static import of it, or the code would not compile. The RuntimeEnvironment and Looper imports that no longer have a user should go as well. The existing flows (a gallery pick of four images, then a camera write to EXTRA_OUTPUT) should still pass unchanged.